The request body for setting a tournament award checks its award_text argument with an unclearly named helper, n.g. The same pattern appears across many classes. The wanted outcome is that null checks use the standard, readable Kotlin intrinsic. Behaviour stays the same and the code becomes easier to follow.

Right now the SetTournamentAwardRequestKt constructor calls n.g(award_text, "award_text") before it assigns any field. Judging by the name string it passes, that is a null-parameter check, but the name n.g says nothing about it. The same call shows up in sibling request classes, the model constructors, the listeners and the activities. I'm replacing the import with kotlin.jvm.internal.Intrinsics and the call with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. I'm not writing a hand-rolled Objects.requireNonNull here, so the code stays consistent with how the Kotlin-facing classes check parameters and the parameter name still reaches the error.

The check still runs first, so the field assignments and the int parameters are untouched. Every other file that uses n.g needs the same swap. I should also check whether anything still depends on com.microsoft.clarity.mp.n before removing that import. A test should confirm that a null award_text throws and that the message names "award_text", and that a valid call still fills all four fields.